The survey card component in app.livingroom no longer builds against the project's current Litho-style layout API. It still refers to the old row-builder type and reads the finished layout through the old per-builder fields (a row field on row builders, a container field on the others). It also relies on framework classes such as Component, ComponentContext, EventHandler and ResourceResolver being available without imports. The card should compile and lay out exactly as before under the unified builder API, matching the other components in the package that are moving to it.

Today the component builds its header with Row.create and stores the result in a RowBuilder, then takes the finished layout from rowBuilder.row. The footer, the body and the root column are read through a container field instead: createFooter returns footer.container, and onCreateLayout returns root.container after adding body.container to it. The header has two near-identical branches, one for compactHeader and one for the expanded form, and both finish with the same row read. Because the builder API has been unified, those types and fields no longer match what Row.create returns, so the file fails to compile even though its layout logic is sound.

Because the project now uses one flex builder whose built node is exposed as node, I will change the local row variables in both header branches to FlexLayoutBuilder and read node everywhere a built layout is taken, including footer, body and root. The sibling components in the package are making the same move, for example TopSuggestionStoryComponent's header and footer rows, so this keeps everything consistent. I will not add a local adapter that maps the old row and container names onto the new type, because that would keep two spellings of the same thing alive.

The file also uses Component, ComponentContext, EventHandler and ResourceResolver without importing them from com.facebook.litho, so I will add those imports. I will import SectionContext as well, though whether the file really uses it still needs a look. The casts to ComponentBuilder on the row builders and calls such as backgroundColorRes and paddingRes stay as they are; I only need to check that the new builder type still accepts those casts, and that Row.create is declared to return it.

Nothing in the layout itself should move. The header's alignment, background, padding and the close button's handler stay the same, and so does the footer built through createFooter with its enabled flag. A test should render the card with compactHeader both true and false, and in results mode and answer mode. It should check that the header row, the answers body and the footer all appear in the tree, and that the close handler still fires, so that the switch to node provably loses no child.